The label-choosing screen no longer builds against the rest of the app. The shared event bus class it listens with has been replaced project-wide, the label model's create call no longer returns a plain name, and the tag-click hook it overrides has changed visibility. The presenter needs to catch up so it compiles again and keeps its behaviour: ignoring already-selected labels from event 216, and refreshing search results after a label is created.

Right now `LabelChoosePresenter` overrides `onEventMainThread(BusEvent)` and reads the event with `getCode()` and `getData()`. Other presenters are moving off their old event types onto `Payload2`, which exposes `getCode()` and `getPayload()`, so the base presenter's `onEventMainThread` signature has probably changed too. If so, this `@Override` fails unless it takes `Payload2`. The code-216 branch keeps its logic: cast the payload to `LabelItem`, take `item.name`, and skip it if `getSelLabelNames()` already holds that name. Only the accessor changes. A null payload would still throw on `item.name`, just as it does today.

`LabelChooseModel.createLabel` now seems to return an object rather than a `String`. The presenter only needs the name to pass to `filterSearchResults`, so I read `.name` from the result and leave the model's new return type alone. `onTagClicked` is `protected` here. It is probably now `public` in `LabelManagerPresenter` or called from the adapter, and an override can't narrow visibility, so it becomes `public`. Its body stays the same. I still need to check the base class and any other subclasses for the same signatures. A test should post a code-216 event with a name that is already selected and confirm nothing changes, then post an unselected one. It should also confirm that creating a label filters the results by the returned name.